The send-order page has two faults. In the time picker, after choosing a slot and then switching the day to tomorrow, the slot chosen in that same visit should still count when the user confirms, giving "明天13:00". When the page's order settings fail to load at start-up, the user sees a "网络异常" toast, but the page must not show a made-up fee or let an order through at a wrong price. Pressing confirm should load the settings first, show the real fee, and only then allow continuing to payment.

In the time picker, picking item 3 today and confirming already gives "今日13:00". What I want to pin down is a second visit: open the picker, tap the same slot, switch to the tomorrow tab, and confirm. The label should read "明天13:00". The day switch probably clears the selection, or confirm reads the selection from the wrong day. The test will run exactly that sequence and check the label.

The settings problem is harder. If the backend is down when MainActivity opens, the send page shows "网络异常". After that nothing reloads the settings. Once both addresses are picked and a weight is chosen, the page has nothing to price the order with. It should leave tv_order_amt empty instead of showing a default fee. Pressing tv_sure should not start SendPayActivity. It should fetch the settings again, and once they arrive the fee should read "￥10.0". A second press should open the pay screen, and the SendDetailEntity in EXTRA_SEND should carry an order amount of 10.0.

I'd rather load on demand from confirm than retry in a loop in the background, because confirm is the point where a missing price matters. Edge cases: the fee has to be worked out again once the settings arrive, and a second failed load must still block the order. For the test I stop the backend before launch, wait for the toast, then start a new BackendServer and point the app at it. I log in, add the addresses, and check the empty fee, the blocked first press, the fee appearing, and the amount passed on.